Writes to saved T-junction locations (update, save, delete unsaved, delete saved) go through a shared vehicle coroutine. Each one picks its behaviour with a bare number between 23 and 26. Nothing in the repository shows what the caller's boolean means, or whether it waits for the vehicle to act on the request. I want each write to send its mutation for the vehicle, tagged with the account's correlation id, and then follow the resulting service request. It should report true only when the vehicle has carried the request out. It should report false when the request failed, when polling ran out, or when no request came back.

Today each of the four write methods in TJunctionLocationRepository builds its Apollo mutation from the input. It then hands CoroutineLauncher.w a VehicleCoroutine made from the repository, a ModuleSetupLambda with an integer (23 for update, 24 for delete unsaved, 25 for save, 26 for delete saved), the mutation, the input's VIN and a null continuation. The class comment exists mainly to record that number mapping. Those numbered variants and the generic coroutine decide what actually happens. From this file I cannot tell whether the correlation id is attached, whether the service request is followed, or what the returned value means.

That opacity is the problem. A reader of the repository should be able to see, in one place, the full contract of a T-junction write. That means sending the mutation on a client carrying the account's correlation id, pulling the serviceRequestId from the response, and polling the check mutation until the vehicle reports SUCCESS or FAILED. Adding a fifth number to the shared selector would keep the indirection, and any change to one operation would still risk the others sharing that code path.

So I'll write one dedicated suspend lambda that takes the repository, the mutation and the VIN, and keep the trailing nullable continuation so the call shape matches the existing launcher call. Inside, it resolves the client with remoteSource.withCorrelationId(...) using the first account snapshot from storage. It executes the mutation with dataOrThrow and then branches on the concrete Data type of the four mutations to read serviceRequestId. One class with a `when` is better than four near-identical classes, because everything after the id is the same. The polling reuses PagingConfigs. Its service runs CheckTJunctionServiceRequestAction with the client, VIN and request id. Its mapper turns SUCCESS into Success(true), FAILED into an ErrorResult, and any other status into a Failure, which presumably keeps polling. The result is the last emission being a Success.

There are several edge cases. A missing serviceRequestId, or an unexpected Data type, returns false without polling. A status that never settles ends with whatever PagingConfigs emits last, which will not be a Success, so the result is false. I still need to confirm that the flow always emits at least once, because last() throws on an empty flow. dataOrThrow means GraphQL errors on the initial mutation surface as exceptions rather than false. That matches "false when it failed" only for the polled outcome, and callers should be checked for that. The account snapshot may be null. I should check how withCorrelationId treats null before relying on it.

Some other things have to change with this. The lambda reads repository.storage as well as remoteSource. remoteSource is public, but storage's visibility needs a look. CheckTJunctionServiceRequestAction and CheckTJunctionServiceRequestMutation must exist with the signatures I use. In the repository, the VehicleCoroutine and ModuleSetupLambda imports go. The class comment drops the number mapping and points to the new lambda instead. The unused dispatcher locals and the comments on each method can stay as they are. If nothing else uses variants 23 to 26, they can probably be retired later, but I'll check before touching them.

Tests should cover each of the four mutation types reaching the check with the right VIN and request id. They should cover a SUCCESS status returning true and a FAILED status returning false. A pending status followed by SUCCESS should return true, and pending until polling gives up should return false. A null serviceRequestId should return false with no check call at all. The client should be built with the correlation id from the account snapshot.